The pack list loader no longer matches the repository it serves. It still calls the pack DAO and the pack model by older names, while the repository now hands out packs as `VibesRepository.Pack2`. Because of this, the loader fails to build alongside the rest of the vibes code. Both the full pack list and the installed pack list need to load and emit packs in the repository's current pack type again.

Today the loader has two branches. Both read local packs through `repository.vibeDao.loadPacks(repository.toDbType(packType))`. The branch wrapped in try/catch also fetches SDK packs, looks each one up in a map and keeps only the results where `toPack` is non-null, typing each result as `VibesRepository.Pack`. The other branch maps the DAO rows straight through `toPacks` into a `List<VibesRepository.Pack>`. The repository interface now declares its pack lists as `List<VibesRepository.Pack2>`, so these declarations no longer line up with what `toPack` and `toPacks` return. The DAO lookup should go through `getPacks` to match the renamed DAO API. Sibling loaders such as the vibes loader and the type loader are getting the same kind of renames.

I only want to rename the DAO call and the pack type here. The control flow stays exactly as it is: the SDK-ordered iteration, the null filtering and the error handling in each branch. Casting to the old type or adding an adapter layer would just keep two pack models alive.

Other callers of `loadPacks` or `VibesRepository.Pack` probably exist and still need a look. A test should confirm two things. First, the mapped list is emitted as `Pack2`, with packs whose mapping is null left out. Second, the direct branch emits `toPacks` of the DAO rows for the given type.